In the reward report's contract loop, the contract id sits in a local named `_cid`. That leading underscore doesn't match how locals are named elsewhere and makes the loop harder to read. The wanted result is a plainly named local and unchanged behaviour: the same contracts and subcontracts are gathered and the same account query is built. The same cleanup of oddly or vaguely named locals is being done across the other report classes.

Inside the `while(contractRS.next())` loop, the first column is read into `_cid`. It is turned into the `contract` string, bound into `getSubContract` when `scid == -1`, and used to build `cids`. That string is either the id alone or the id followed by the comma-joined subcontract ids, and it is spliced into the `cid IN (...)` clause of `accountPS`. Nothing about this logic is wrong. Only the name is odd, so I'm renaming it to `cid`. I could have folded it into `contract` and parsed it back, but keeping a separate int local is simpler, because `setInt` needs an int.

The rename has to reach every use. That means the `String.valueOf` call for `contract`, the `setInt(1, ...)` binding, the concatenation with `subCids`, and both fallback branches that set `cids` to the id alone. Before settling on `cid`, I still need to check that no other variable or field called `cid` is in scope in this method, since a clash would shadow or fail to compile. The SQL text already uses `cid` as a column name, but that is only a string. There is nothing new to test. Existing report output should come out identical, including the case with subcontracts and the case without.